The networking and helper classes are spread across loose top-level packages (`model`, `exceptions`, `notification`, `progress`) that sit outside the app's own namespace. The shared helper class also has a name too generic to tell what it belongs to. The HTTP GET and POST clients also insist on an `ArrayList` of headers, so callers holding any other list must copy it first. Bring these classes under the app namespace, give the helper a project-specific name, and let the HTTP clients take any list of headers. Request, retry and logging behaviour must stay exactly as it is.

Today `HttpPostClient` has two entry points, `executePost` and `executePostRaw`. Both take an `ArrayList<HttpHeader>`. Each attempt writes the URL, every header, and the full request body to the debug log through `Utilities.writeDebugLog`. It adds each header with `addHeader` when the list is non-null, and signals failure with exceptions imported from a bare `exceptions` package. The header type comes from `model`. `HttpGetClient` has the same shape, and services and widget factories such as `PrimaryRefreshService` and `GameViewFactory` reach the same helper class for logging, widget updates, notification channels and dp conversion.

The need is structural, not behavioural. The helper class and the exception, header, notification and progress types live in packages that are not rooted under `app`, and `Utilities` says nothing about its domain. I am renaming the helper to `XboxUtils` in place in `app.imageloader`. `HttpHeader` goes to `app.http`, the network exceptions to `app.network`, and `notification` and `progress` under `app`. A rename this broad has to land everywhere at once or the build breaks. So every importer of the old names needs updating: the two HTTP clients, the refresh service, the game view factory and probably more files beyond those, which I still need to find with a project-wide search.

While I am editing these client signatures, I am widening the headers parameter from `ArrayList<HttpHeader>` to `List<HttpHeader>` and importing `java.util.List`. The methods only read the collection, with a null check and then a for-each loop calling `addHeader` and logging each entry, so nothing depends on `ArrayList`. Existing callers that pass an `ArrayList` keep compiling, since it is a `List`. Callers holding an immutable or fixed-size list no longer need to copy it, because the loop never adds or removes entries. I am leaving the `java.util.ArrayList` import alone for now. Whether anything else in each client still uses it needs a look before I decide to drop it.

The edge cases are the ones the code already handles, and they should come through unchanged. A null header list means no caller headers are added, which is exactly what the comment in `executePostRaw` describes. Header order follows list iteration order. The retry count, the distinction between `InvalidResponseException` and `RetriesExhaustedException`, the `NoConnectionException` thrown when there is no connection, and `UnauthorizedException` all keep their meaning; only their package changes. Any code that catches these by fully qualified name, or refers to them in reflection or configuration, would silently miss them, so I should search for the old package strings as well as imports.

A test should pin that the rename alters nothing observable. It should pass a non-`ArrayList` list of headers to both `executePost` and `executePostRaw` and confirm every header reaches the request in order. It should also confirm that a null list still sends none of the caller's headers, and that the thrown exception types on a 401 or other non-200 response match what the doc comments describe. A clean full build is itself the main check that no reference to the old names is left.